The ranking code in the garden client is hard to follow. The cached leaderboards are held in fields with generic names like spareList5/6/7, and the request goes out through a vaguely named sendShortCode. Maintainers want the level, gold and Dina ranking paths to say plainly what they do, with no change in behaviour.

Today ShowDinaRankingAction.run checks ItemStore's spareList7. If listType is not already 2 and that list is null, it releases the item menu, shows the "Xin chờ" waiting notice, sets listType to 2 and calls PacketSender.sendShortCode with it. Otherwise, if listType is not already 2, it sets listType and shows the cached list. Nothing is broken. The names just hide the meaning: spareList5, 6 and 7 are the level, gold and Dina rankings, which PlayerData's drawing code confirms, and the PacketSender call is a ranking request keyed by list type.

I'm renaming the fields to levelRanking, goldRanking and dinaRanking, and the sender method to requestRanking. I'm not restructuring the three near-identical actions, so this stays a pure rename. Every reader has to move together: the gold, level and generic ranking actions, and PlayerData's draw branches. Whatever code fills these fields when the response arrives probably needs updating as well. The compiler will catch any missed reference. A test should pin down that each listType 0/1/2 still reads its own list and sends the same type value.